Logging out from the multi-account dialog clears the stored Twitter token, but nothing else in the app is told about it. Timeline screens still act as if a user is logged in until they are reloaded. Logout should notify the rest of the app so those screens switch to the logged-out state right away.

In TwitterMultiAccountLogoutListener's click handler, I save an empty token pair through OAuthTokenStore and then call getActivity() and discard the result before dismissing the dialog. That call does nothing. The list fragments register receivers for connected and disconnected actions, but no one sends the disconnect event on logout, so those receivers are never triggered. I will make that call broadcast the "com.galvimex.andcanal.TwitterUserDisconnected" intent from the fragment's activity.

Sending a broadcast fits better than calling the fragments directly, because the listener knows nothing about which fragments are alive. The action string must match exactly what TwitterListFragment registers. That fragment currently uses a "com.example.tweetapp" prefix, so its registrations move to the "com.galvimex.andcanal" prefix too, along with the connected broadcasts from account switching and AccessTokenTask. The broadcast has to go out before dismiss(), which stays in its try block. A test should check that after logout the token is empty and one broadcast carrying the disconnect action was sent.